Several error paths build a one-use local string just to hand it straight to SmartSketcherApp.logMessage. In getNV21FromBitmap and in the null-bitmap guard of FilterPreviewView.setImage this adds noise. The wanted result is tidier guards with the same logged text and the same behaviour.

In getNV21FromBitmap, the guard for a null or recycled sourceBitmap and the guard for a zero imgWidth or imgHeight each declare a local err holding a fixed message. The next line passes it to SmartSketcherApp.logMessage, and then the method returns null. The local is never used again, so it is only indirection. FilterPreviewView.setImage does the same with a msg variable when its bitmap is null. Other files probably have the same pattern, and they still need a look.

I'll pass each literal directly to logMessage. The message text stays character for character the same, including the trailing space and exclamation marks, because the app log may be searched for it. I won't move these to constants or a shared helper, since each message appears once. Only the message construction changes: the conditions, the early return null and setImage's plain return stay exactly as they are. A test can check that null, recycled and zero-sized input still returns null and logs the same exact string.